Popups in the order-revocation and tip flows of the hang-up order fragment are built through a PopupFactory wrapper, not the XPopup library it wraps. Other screens are moving directly onto XPopup's builder. This fragment should follow, so the whole app builds popups one way.

HangUpOrderFragment builds two popups through PopupFactory.PopupBuilder. One is the revocation popup for tv_order_revocation. The other is the tip popup in showTip. Both chain dismissOnTouchOutside(false), hasShadowBg(false) and asCustom, which are XPopup's builder methods. So the wrapper probably adds nothing here, and XPopup.Builder can replace it with the same chain. Other screens are switching to XPopup.Builder and the same calls: ModifyTradeOrderActivity, TradeFragment, MeetingDetailsActivity, and the Java AlarmRecyclerViewFragment, where setCancelable and setContent map to dismissOnBackPressed and asCustom. Doing the same here keeps one builder across the codebase. Keeping a local alias for the old class would only delay removing the wrapper.

The swap is the import plus two call sites. Arguments stay as they are: activity for the revocation popup and context for the tip. Everything after these calls needs a check that it still compiles against XPopup's BasePopupView. Other files replace the short method names D() and l() with show() and dismiss(), so any such calls in this fragment need the same change. A check should confirm that both popups still appear with no shadow and cannot be dismissed by an outside tap.